The batch lookups in ContactSyncOperator that fetch sync entries by contact ids, guids or uuids can fail with a NullPointerException when a single id's query comes back with null instead of a list. Such an id should just add nothing to the result, and the other ids should still be returned. Without that, one bad id aborts the whole batch, and a contact sync can fail on it.

Each of the three lookup methods runs one query per input value through queryList and passes the result straight to entries.addAll. The comment on the contactIds loop says an id with no row adds nothing. That holds only if queryList gives back an empty list. If it returns null, which is probably how it reports a failed query or a missing cursor (I still need to check its body), addAll throws. Everything gathered so far is then lost. I could change queryList to return an empty list instead, but other callers may depend on its null return, and I haven't looked at them yet. So I'll keep the guard local: put each result in a local variable and call addAll only when it is non-null. The order of results, the one-entry-per-guid expectation, and the several-entries-per-uuid behaviour all stay the same.

The same guard goes into all three loops, the index-based one for contactIds and the two iterator-based ones for guids and uuids. Nothing else needs to change. A test should make queryList return null for one id in the middle of a batch. It should then check that the method returns normally, the entries for the other ids are present in input order, and a uuid matching several rows still adds all of them.